On the home page, when the number of small boxes is odd, the last small box never appears. Its row is created and half-filled but never added to the layout, so users lose that entry. Every small box should show, including a lone last one.

In DynamicFragmentRoot, small boxes go two per row. On an odd smallBoxCounter a new row, v_small, is inflated and its left half filled. On an even count the right half is filled and only then is v_small added to boxWrapper. A row that gets just a left half, because the list runs out, is never attached. The existing comment admits this: with three small boxes the third box's row is never added. Since large boxes do not reset the counter, the oddness that matters is the total small count across the whole loop.

The plainest fix is to check, once the loop over items ends, whether smallBoxCounter is odd, and if so add the pending v_small. I could instead add each row as soon as it is inflated, but that changes where rows land relative to large boxes. Rows are currently placed when they complete, which is why small, large, small ends up after the large box. Adding after the loop keeps that behaviour. I also need to update the comment. For the test, I take the seeded app_homepage, drop the item at index 4 so the small count is odd, and refresh. I then assert that box_wrapper has three children and that the third child's box_text_left shows the title of the item now at index 3.